The gateway's appeal service implementations reach the appeal, referee, user, bridge and storage backends through a parallel set of gateway-local Feign wrapper types in the `service.fegin` package. They duplicate the published API interfaces those backends already ship. The services should depend directly on the backends' own API interfaces, so there is one contract per backend and no duplicated client layer to keep in sync.

Right now `AppealVisitServiceImpl` injects `AppealVisitServiceApiFeign`, `OrganizationServiceApiFeign` and `MediationInfoApiFeign` by `@Resource`. These come from the gateway's own `fegin` package. Their published counterparts are `AppealVisitServiceApi` in `odr.appeal.api`, `MediationInfoApi` in `odr.referee.api` and `OrganizationServiceApi` in `odr.user.api`. The same pattern shows up in `AppealHeaderServiceImpl`, `AppealHeaderTwoServiceImpl`, `AppealNotarizationServiceImpl`, `RiskServiceImpl` and `UserDubboServiceImpl`. So I'm treating this as one sweep across the module, not a fix to a single file. The upstream interfaces already exist and are imported elsewhere, for example the referee DTOs, so pointing straight at them removes a layer that only mirrors them.

I'm keeping the field names, including the odd "Feign" suffixes like `appealVisitServiceApiFeign`. That keeps the change to types and imports and avoids touching every call site. It only works if each local wrapper's method signatures match the upstream interface. Because `@Resource` resolves by name first and then by type, I still need to check that a bean of each upstream interface type is registered, probably through an enabled Feign client scan. A bean whose name happens to equal one of these field names would also cause trouble. Once nothing references the `fegin` types, they can probably be deleted. A context-load test that wires each service impl, plus a call through one method per client, would confirm the injection still resolves.